The Robolectric tests check database rows through several separate helpers. CartTest, PaymentsTest and EmailInvoiceTest use Screens.count/value. CatchWeightTest and ProductRulesTest use Ordering.count/value. DataSyncDownloadTest has its own private count/number that opens each database file itself. Each copy decides on its own how to find the database that holds a table. I want one shared way to count rows and read a column value, used by every test, so a change to how databases are located only has to be made once.

Today CartTest asserts on OrderDetail quantities and row counts, and on Account.ordDiscount, through Screens.value and Screens.count. Other tests reach the same kind of query through Ordering or through DataSyncDownloadTest's static count/number. That last helper walks databaseList(), skips names ending in "-journal", opens each file read-only and checks sqlite_master for the table. The Screens and Ordering helpers probably do something similar, but I still need to look before I remove them. Host already holds shared test plumbing such as runServices(), so it is the natural home for a single count/value pair. Moving the query into Screens would tie database checks to UI helpers, and keeping copies in each test class is the problem I am trying to fix.

In CartTest the change is a simple swap from Screens.count/value to Host.count/value, with the same table, column and where arguments. The where strings must keep working when null is passed, as DataSyncDownloadTest does, and when compound conditions are built from CART. value returns a string, so the callers that want a number keep calling Double.parseDouble. That includes DataSyncDownloadTest's price check, which used number() before. I must also check that value returns "3.0" for a REAL quantity the way the old helper did. Once every caller uses Host, the old Screens and Ordering helpers and the now-unused Cursor/SQLiteDatabase imports can go. The existing assertions then act as the test: the expected counts and values should not change.